The component factory that wires up the player (ExoPlayer builders, the live speed control, the TTML-aware subtitle decoder factory, the Cast queue pieces and the off-thread download helper) does not line up with the libraries and the types its callers use. It points at classes and members under unclear short names that don't resolve. Several public functions expose internal types, and some parameter types don't match what the consumers read. I want the factory to build cleanly against the real media3 and Cast APIs, with signatures and visibility that match how the cast queue builder, renderer factory and download helper are actually used.

Right now the factory imports things like `e_2`, `i3.g_2` and `k4.h_2`, and calls members such as `b_2().a()` and `g_2.a`. It is unclear what these refer to, and they don't resolve against the media3 artifacts we compile with. The same pattern runs through the cast and download code around it: `MediaInfo.a_2`, `MediaQueue.f`, `DownloadHelper.I()` and so on. So the factory can't be fixed alone. It has to agree with the named APIs those collaborators are moving to: `MediaQueueData.Builder`, `MediaQueueItem.Builder`, `MediaQueue.Callback`, and `DownloadHelper.release`.

The least disruptive fix is to keep the local names the file body already uses and bind them to real types through import aliases. `e_2` becomes `DefaultLivePlaybackSpeedControl`, built with `Builder().build()`. `g_2` becomes `SubtitleDecoderFactory`, whose `DEFAULT` feeds the fallback factory. `h_2` becomes `DefaultSubtitleParserFactory`, which backs the TTML-aware parser factory. `CastQueue` aliases the `QueueSource` interface that `MediaQueueWrapper` implements. `InternalRendererReporting` aliases `MainContentPlayer`. I could rename every use site to the real names instead. That would churn the function bodies and the KDoc for no behavioural gain, and aliases keep this a type-binding change.

Signatures also need fixing. `CastQueueBuilder` maps each source through `it.config`, so a plain `SourceConfig` list is wrong. `createCastPlaylist` has to take `app.playback4.PlayerSource`, and I should check that every caller already holds player sources rather than configs. The surface-workaround device list is compared as device descriptions, not raw strings, so that parameter becomes `List<DeviceDescription>`. Callers that currently pass string lists will need to build descriptions. I still need to check where that list comes from in the player config.

Visibility is the other compile blocker. `CastQueueBuilder`, `OffThreadDownloadHelper` and `QueueSource` are internal, and a public function can't return or accept them. So `createCastPlaylist`, `createCastQueue`, `createSessionFactory` and `createVideoRenderer` become internal. `createExoPlayer`, `createRendererBuilder` and `createTtmlDecoderFactory` keep public visibility, which is fine as long as their types are public. The helper's time source, `DownloadHelperFactory`, has to exist as a `TimeSource` whose `currentTime` reads `SystemClock.elapsedRealtime()`, since `waitForPrepare` now reads the `currentTime` property. I should confirm that `ComponentFactory` can see it from its package.

On edge cases, the renamed API calls must keep their meaning. Each queue item is still built with autoplay set to true, and the start index is still the passed `itemId`. Matching now reads `media.contentId` on each remote item. That id is the key `MediaInfo.Builder` is created with, and the builder is keyed by `CastMappers.getSourceId`, so both sides line up. `MediaQueueWrapper.getItemAt` still returns null for out-of-range indexes instead of waiting forever. It now hops onto `Dispatchers.Main` directly, so tests need a main dispatcher installed.

Tests should pin a few things down. `createTtmlDecoderFactory` should wrap `SubtitleDecoderFactory.DEFAULT` with a TTML factory that consults the supplied lambda at use time. `createCastPlaylist(...).buildMediaQueue(n)` should produce one autoplay item per source, with start index n. `createCastQueue` should register itself as a callback on the `MediaQueue` and report `itemCount` as its size. Two calls to `createSessionFactory` should yield distinct helpers with distinct time sources. `createExoPlayer` should return a default-configured `DefaultLivePlaybackSpeedControl`.